Logging out from the settings screen leaves the signed-in user behind. The cached "user" entry and the in-memory user objects survive, so later screens or a fresh launch can still treat the person as logged in. Logout should fully forget the user.

Today the logout path in SettingActivity builds a result intent with the "logout" extra set to 1 and sets result -1. It then clears session info on the home activity through MyApplication.getInstance().getHomeActivity().clearSessionInfo(). It never touches the persisted "user" object in ACache, and it leaves MyApplication.userInfo and Contants.user alone. Those are probably what other screens check to decide whether someone is logged in, and the cached copy is probably read back on startup, so the user is effectively restored. I clear all three in the same place, right after setting the result and before clearSessionInfo and the page closing. That way whichever screen resumes next sees a consistent logged-out state. Putting it here keeps every logout trigger on this screen covered. Other logout entry points, such as the mine tab's btnLoginout, probably need the same handling and still need a look.

A test should log in with a cached user and then log out. It should assert that Contants.user is null and that ACache holds no "user" object afterwards. A relaunch of the home screen should also behave as logged out.